When the startup VPN check in the ExoPlayer screen triggers, the activity should close cleanly with its "Conexión no permitida." message. It apparently breaks the activity lifecycle and can crash instead, because it runs before the base class is initialised. The shutdown must be orderly.

Today `onCreate` calls `isVpnActiveOnStartup(this)` before anything else. If it is true, it calls `forceCloseApp` and probably returns early. That path never reaches `super.onCreate(savedInstanceState)`, which is placed after the fullscreen window flags. Android requires every activity to call through to `super.onCreate`, so the early exit likely raises SuperNotCalledException and crashes rather than closing. Adding a second `super.onCreate` call inside the VPN branch would duplicate the call. Moving the single call to the very top keeps one path and lets `forceCloseApp` run on a fully initialised activity.

`setFlags(FLAG_FULLSCREEN)` then runs after `super.onCreate`. That is still before `setContentView`, so the window flag applies before inflation, as the comment says. No layout or player is created on the VPN path. `forceCloseApp` itself still needs a look to confirm it works from this point. A test should cover both cases: with a VPN active, the activity finishes without a lifecycle exception; without one, the fullscreen player layout appears as before.